The abstract methods in BaseMerger have parameter names like worldLoop01, hearthNodeNorth and worldCanyon01, which say nothing about what the arguments are. Anyone implementing or calling the class has to guess their roles. The names should describe each argument's purpose, in line with the other abstract base classes.

In BaseMerger, mergeIndex and mergeMax take two ints named like worldLoop01/hearthNodeNorth and worldNova01/worldQuasar01. mergeNamed and mergeTimed take a String and a long named after landforms and nebulae. mergeAt and mergeSlot pair an Object named worldCanyon01 or worldFjord01 with an already sensible index. The names carry no meaning, so I am renaming them to the convention already used by parameters like index and text, and applied across sibling abstract classes such as BaseIterator and ResultBuilder: first/second for int pairs, key/value for String-long pairs, and value for the Object paired with index.

Parameter names on abstract methods are not part of the Java signature, so overrides and callers compile unchanged. Renaming them here is enough, and I won't touch method names or types. Subclasses probably still use their own names and are worth a look for consistency, but nothing depends on them. No behavioural test applies; a compile of the package covers it.